On the Receive screen, the "Device Connected with …" text can show the wrong peer. If a peer stops advertising before the request is accepted, the screen never learns its name. When a connection request fails, the waiting dialog stays up and no alert appears. Once connected, the peer's own name should appear, and a failed request should end the wait and tell the user.

Today DiscoveryActivity sets pendingEndpointName only when a device is picked from the list in onProgress. On STATUS_CONNECTED it copies that field into ConnectionState.connectedDeviceName. So for an incoming request that was never picked here, the name is empty or belongs to an older selection. The label is worse: it shows the endpoint ID of endpoints.get(0), which need not be the peer that just connected and does not exist if that peer stopped advertising. I will set pendingEndpointName from connectionInfo.getEndpointName() in onConnectionInitiated, since every connection passes through there. The label will then read from ConnectionState.connectedDeviceName. That is better than looking the peer up in the discovered list, which can be empty by then. In the requestConnection onFailure path I will call dismissWaitingDialog(), and I still need to check that an alert showing the status is raised.

The first test has the peer stop advertising, expects an empty list, then accepts and checks for "Device Connected with PeerName". The second has the request fail after a click and confirm, and expects the waiting dialog closed and a confirm dialog reading "STATUS_ERROR".